Tapping a link in a news article crashes the app when no installed app can open the URL, for example with no browser or an unusual scheme. The link should simply do nothing in that case, leaving the user on the article.

Right now `openLink` in `NewsDetailNavigator` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and hands it straight to `root.startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The doc comment above the method already talks about `startActivity` throwing, so the code just needs to match it. I'll wrap the call in a try block and catch `ActivityNotFoundException` only. After that the user stays on the news detail screen.

I could check `resolveActivity` first instead. But package visibility rules on newer Android versions can make that check wrong unless queries are declared, so catching the exception is simpler. I'm catching the specific exception and not `Exception`, so other failures still surface. A toast might be nicer, but it isn't asked for. A test should fake `root.startActivity` to throw `ActivityNotFoundException` and check that `openLink` returns without error. It should also check that a normal URL still reaches `startActivity` with a view intent for that URI.